Registration, the handle that a provider registration hands back, is written against helper types whose meaning is unclear: gj3.a, td1, ej2, and map methods k and m. Since the registry it belongs to now serves as a Compose SaveableStateRegistry, the handle should be a real SaveableStateRegistry.Entry over the standard function and map types. Callers and readers can then use it as that entry, and unregistering should behave exactly as it does today.

Today Registration implements gj3.a and holds a td1 callback, the key, and the ej2 storage that maps keys to lists of suppliers. On unregister it pulls the key's list out with k, drops this callback from it, and writes the list back with m only when the list is non-empty. ValueRegistryImpl is moving to SaveableStateRegistry. Its lazyEntries becomes a MutableScatterMap of String to List of Function0, and registerProvider must return SaveableStateRegistry.Entry. Registration is what that method hands back, so its interface, field types and constructor have to match, or ValueRegistryImpl will not compile. I could wrap the new map and callback in adapters that keep the old types, but that adds a layer of indirection for nothing. Retyping the class directly is simpler.

The removal logic stays as it is. Only k becomes MutableScatterMap.remove, which returns the list or null, and m becomes set. The null check still guards an unknown or already-removed key. A list left empty keeps the key out of the map. A test should cover three cases. Unregistering the only provider removes the key. Unregistering one of several providers keeps the rest under that key. Unregistering twice does nothing the second time.